On the order tab of the main screen, tapping an order row does nothing. For appointment orders, meaning those in the "预约成功" (appointment succeeded) or "待验证" (awaiting verification) state, the user expects the tap to open that order's status screen, just as it does elsewhere in the app. Orders in other states, such as awaiting payment, completed or cancelled, have no screen in this app, so tapping their rows should stay inert. Without this, users have no path from the order tab to an appointment's details.

In OrderFragment, the CommonRecyclerAdapter is built with a binder lambda that ignores all three arguments, so each ItemMineOrderBinding row is only bound to BR.item and never gets a click listener. The fix belongs in that lambda. There I can take the binding and the item, set a listener on binding.root, and inside it check item.state against OrderEntity.STATE_APPOINT_SUCCESS and STATE_APPOINT_VERIFY.

I am gating the check inside the listener, not deciding whether to attach one at all. That is simpler, and it still behaves correctly when recycled views are rebound, because each bind replaces the listener with one that captures the current item. For the launch I use an Intent to OrderStatusActivity with extras from IntentParams.OrderParams.pack(item.orderNo). That is probably the same contract OrderStatusActivity reads through parseOrderNo, so the screen gets the order number the way it expects. The binding is nullable in the callback, so I go through it with a safe call. I also need imports for Intent, IntentParams and OrderStatusActivity, plus a short comment explaining why the other states get no response.

The test should use the list already populated in OrderFragmentTest. Clicking the second row, which is the "待验证" order, must start an activity. Its component class should be OrderStatusActivity, and parseOrderNo should return that row's order number. Clicking the fourth row, a completed order, must start nothing, checked by asserting that nextStartedActivity is null.